The focus helpers for TV cards and rows are scattered. Each screen imports its own KeyUtils from a different package, such as app.widgets, app.ui, app.focus or app.ui.focus. The same operations go by different names in different places: a focusable, scale-on-focus clickable card is called focusClickable, scaleOnPress or scaleOnFocus, and the focus-aware title text is called focusTitle, titleText, focusLabel or marqueeText. We want one shared KeyUtils that every screen uses, including the EPG row. The aim is consistent behaviour, and a fix in one place should reach every list.

The EPG row content imports KeyUtils from app.widgets. In the full-width row it builds the row modifier with KeyUtils.focusClickable, using a 1.01 scale and flags 28038, 0. In the item variant it uses a 0.0 scale and flags 27654, 2. It draws the programme title with KeyUtils.focusTitle, coloured darkSurface when focused and channelTint otherwise. Other screens do the same things through differently named helpers in other packages, and PlaylistItemRow even calls o0.c_2.Y and o0.c_2.g directly. The need is consolidation. The shared class lives at widgets.KeyUtils and offers focusableCard and styledText, and those are the names the other screens move to.

For this file the change is mechanical. I switch the import to widgets.KeyUtils, replace both focusClickable calls with focusableCard, and replace focusTitle with styledText. Every argument stays exactly as it is: modifier, shape, scale factor, the false flag, onFocusChanged, onClick, composer and the trailing ints. That only holds if focusableCard keeps the same parameter order and default-mask meaning as focusClickable, so I should confirm the new signature matches. The masks of 2 in the item variant and 24 in the title call mark defaulted parameters, so the default slots need to line up with the old helper's. I could keep thin wrappers under the old names in app.widgets instead, but that would preserve the naming sprawl this cleanup is meant to remove.

Once every caller has moved, the old KeyUtils copies in app.widgets and the other packages can probably go, but that needs a project-wide search for remaining references. A test should check that EPG rows still scale on focus, still report focus changes so the selectedTint background and title colour switch, and that clicks still trigger. The selected-but-unfocused item should keep its 0.16 tint.